The done-tasks list model refers to its reactive types by short, unclear names such as b_2, c0_2, t_2 and b0_2, and picks its schedulers through calls like a_2.c() and yf.a_2.a(). From the code alone, nobody can tell which stream is a Single, which is an Observable, or which thread work lands on. I want the model, and the interface it implements, to use the reactive library's own type and scheduler names. Its behaviour must not change. That makes the list's threading and stream shapes readable and matches the neighbouring classes being cleaned up alongside it.

Right now the model keeps two relays built with b_2.e2() for filter prefs and sort type. Its helper methods return c0_2 or t_2, and copyToClipboard returns wf.b_2, which clashes by name with the relay type and so has to be written fully qualified. createExecutor takes a b0_2 and pulls a b0_2.c_2 worker from it. The paged-list builders receive a_2.c() for background work and yf.a_2.a() for the notify thread. All of it works, but a reader cannot tell what any of these types are without chasing imports into packages whose names say nothing.

The cause is only naming; there is no logic fault. So the goal is a pure rename of types and scheduler lookups. From how each value is used, the mapping is fairly clear. The relays are behaviour relays, so BehaviorRelay.create() replaces b_2.e2(). c0_2, with its merge and its role as a one-shot load, is Single. t_2 is Observable. wf.b_2 as a return type is Completable. b0_2 is Scheduler, and its inner c_2 is Scheduler.Worker. a_2.c() is the IO scheduler and yf.a_2.a() is the Android main thread. That fits the executors: one runs background fetches and the other posts results.

I considered also renaming the operator calls that still have short names, such as c0, A, O, X0, m0, w, v, and scheduler.b(). I'm leaving them alone here. Each one means something specific, like subscribeOn, a conversion, or a combine, and guessing wrong would quietly change behaviour. Limiting this pass to type names and scheduler sources keeps it mechanical. Whether every one of those calls still resolves against the named types is something the build has to confirm, and any that don't will need a careful, separate look.

Several edge cases matter. The relays must keep their replay-latest semantics, because getSortUpdates and getFiltersUpdates depend on a late subscriber seeing the current value. If I picked a publish relay by mistake, the first emission would drop. The two executors must stay the right way round: IO for the fetch executor and the main thread for the notify executor, and the same for the .c/.b calls in toPagedList. Swapping them would compile fine but touch the paged list off the main thread. createExecutor's requireNonNull on the worker stays exactly as it is.

The interface DoneTasksListModel has to move to Observable, Completable and Single in the same step, otherwise the overrides won't match. AssignmentManager's actualizePostAcceptAssignments and updateExpiredAssignments already return Single in the companion cleanup, which Single.merge needs. I still need to check that assignmentUpdatesRepository.updates(), tooltipsInteractor.hintUpdates, clipboardService.copyToClipboard and taskSuitePoolProvider.provideLocalOrRemoteRx return the matching library types, and that the presenter consuming getStateUpdates compiles against the new signatures.

Tests should pin down behaviour, not names. Calling applyFiltersAndSort before subscribing should still produce a state for the current filter and sort, which proves the relays still replay the latest value. An assignment update event should trigger a reload that uses the latest filter. createEmptyState should produce a paged list whose callbacks are delivered on the main thread. A null worker from the scheduler should still fail at executor creation, not on first use. copyToClipboard and fetchPoolById should simply pass through what the clipboard service and pool provider return.